When the configuration list screen opens without shared state in SharedStateHolderB, it shows the missing-view-model error but then keeps setting up the screen. That setup reads the unassigned viewModel and likely crashes. Setup should stop once the error is shown.

In ConfigurationListActivity's setup, viewModel gets its value from SharedStateHolderB.state through a let, and the elvis branch calls showMissingViewModelError(). Nothing ends the method after that branch. Execution carries on to set mainTitle, attach the DispatchingClickListener to btnAdd, and build the adapter, which reads viewModel. The existing comment says as much. If viewModel is a lateinit property, which the assign-later pattern suggests, that read probably throws an uninitialized-property exception. So the user likely gets a crash on top of the error message.

The smallest fix is to make the elvis branch a run block that shows the error and then returns from the method. That skips all later setup and keeps the happy path as it is. I also update the comment to say the setup is skipped. I prefer this to making viewModel nullable, because that would push null checks into every later use. A test should start the activity with SharedStateHolderB.state set to null and check two things: the error is shown and no crash happens. It should also start the activity with a valid state and check that the title and the add button are still set up.